The crash pre-handler for coroutines is built on the app's own context and exception-handler types. It does not plug into the real Kotlin coroutine machinery that the rest of the code is moving to. It should work as an ordinary kotlinx.coroutines exception handler that can be installed in a standard coroutine context, and it should keep forwarding exceptions to the thread's pre-handler below API 28. Its handleException should also stop declaring checked reflection exceptions.

Right now ExceptionPreHandler extends the in-house ContextElement, keyed by ExceptionHandlerKey.INSTANCE, and implements the in-house CoroutineExceptionHandler. Its handleException declares IllegalAccessException and InvocationTargetException because it calls Method.invoke directly on the pre-handler it finds by reflection. Other classes around it, such as the suspend lambda that now extends ContinuationImpl and uses ResultKt.throwOnFailure, are switching to the real kotlin.coroutines types. A handler tied to the private key would therefore never be seen by kotlinx.coroutines. So I make it extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement kotlinx's CoroutineExceptionHandler. That way it occupies the proper context slot and the library looks it up the normal way.

The kotlinx interface's handleException is written in Kotlin and declares no checked exceptions, so my Java override cannot keep the throws clause. I could swallow reflection failures, but that would silently drop crash forwarding. Instead I wrap IllegalAccessException and InvocationTargetException in a RuntimeException around the invoke call, so a failure is still visible. The volatile preHandler caching, the sentinel-this initial value and the API 28 check stay as they are. Other call sites that used ExceptionHandlerKey or the old interfaces probably need the same switch. A test should check that the element is retrievable from a context via CoroutineExceptionHandler.Key. It should also check that a failing reflective invoke surfaces as a RuntimeException with the original cause.